The account-service job tests open list rows and delete rows in ways no user can. Row clicks call the adapter's item-click or the view's click method directly, and the delete test taps the right-hand swipe-menu button on a row whose menu was never opened. So the tests can pass even when touch handling, or the swipe-to-reveal menu, is broken. Rows should be opened by a real tap, and a row's delete menu should be revealed by a finger swipe first, as a person would do it.

The row helper in this test branches on the list type. For an AdapterView it calls performItemClick on the visible child at pos minus getFirstVisiblePosition. For a RecyclerView it calls performClick on the itemView of the holder at that adapter position. Then it calls settle(). Neither path goes through touch dispatch. In the delete test, the second row's smMenuViewRight is tapped while the swipe menu is still closed. That shows the listener works but not that a user could reach the button.

For rows, I'll send both branches through the existing tap helper, which already drives touches. I'm dropping the helper's own settle() because tap probably settles after it runs; I should check that. For the menu, I'll add a swipeLeft(View row) helper rather than opening the menu through some method on the swipe layout. Going through the layout's API would skip the gesture code again, which is the gap I'm trying to close. The helper works out the row's window position with getLocationInWindow and starts 10 pixels in from the right edge, at the row's vertical middle. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events 20 pixels apart at 16 ms steps, then ACTION_UP at 200 pixels left after 200 ms, and then settles. Dispatching from the root, not the row, lets the RecyclerView and the swipe layout intercept the gesture as they would on a device.

One risk is that 200 pixels may not pass the menu's open threshold on a narrow test screen. Another is that the RecyclerView may take the gesture as a scroll. The test should pin down that after the swipe and the tap on smMenuViewRight, 李娜 disappears and 张伟 stays. The home search test is moving to the type, enter and text helpers in the same spirit.